Several helpers in the downloader carry needless temporaries and redundant conversions, such as copying a path into a local and calling toString() on a String before use. This is noise that makes simple methods harder to read. The code should be tidied with no change in behaviour.

In ResDownloader, getLocalFile copies mLocalPath into a local only to return it. delFolder, after clearing the folder's contents with delAllFile, assigns folderPath to filePath, calls toString() on that String, and builds a java.io.File from the result. Calling toString() on a String returns the same object, so both temporaries add nothing. I'll return mLocalPath directly and construct the File straight from folderPath. A null folderPath still goes into the same try block and reaches the same catch, so nothing observable changes.

The same pattern appears elsewhere: UpgradeUtils has an identical delFolder, and getHostAddress().toString() calls, a few single-use locals and some no-op casts probably also need a look. They should get the same treatment so the cleanup is consistent. This is pure refactoring, so there is no new behaviour to test. Existing behaviour should still hold: delFolder removes a folder's contents and then the emptied directory, and getLocalFile returns the stored path unchanged.